TopicViewModel asks for a TrackRepository it never uses. This ties the guide screens to the track layer for no reason and makes the view model harder to build by hand, for example from the guide list screen. It should depend only on TopicRepository.

Right now TopicViewModel is injected with both TopicRepository and TrackRepository. The class body only holds recentTopicPlayed and its setter, and nothing in it reads trackRepository. Even so, Hilt's generated code has to wire the extra dependency through. The singleton component's view-model switch builds case 46 with viewModelCImpl.topicRepositoryProvider.get() and singletonCImpl.trackRepositoryProvider.get(), and TopicViewModel_Factory keeps a second provider along with two-argument create and newInstance overloads. Some screens, probably the guide list, want to construct this view model themselves. Having to supply an unused repository there is just friction.

I'll drop the trackRepository constructor parameter and its import. I'll also add a small nested ViewModelProvider.Factory that takes only a TopicRepository, so those screens can build it without Hilt. I'm keeping @HiltViewModel, so Hilt-injected callers still work. After regeneration, the component switch passes only the topic repository and TopicViewModel_Factory takes one provider. Any caller that built TopicViewModel with two arguments still needs a look. A test should check that both Hilt and the new factory produce a working TopicViewModel that keeps recentTopicPlayed.